In the video detail list adapter, the thumbnail code stores the frame from the media retriever in a variable named `width`. That name says the value is a dimension when it is actually a bitmap. Readers can misread it and treat it as a size, so it should be named for what it holds.

In the item binding, `mmr.setDataSource(item.path)` is followed by `getFrameAtTime(0, MediaMetadataRetriever.OPTION_CLOSEST_SYNC)`. The result goes into a local called `width` and is then passed to `icon.setImageBitmap`. The existing comment already says this returns the nearest keyframe and may be null. So the value is a possibly-null bitmap, and calling it `width` only misleads. It probably survives from copied code that read a width key from the retriever. Renaming it to `frame` matches what the comment describes.

This is a pure rename, so behaviour stays the same. A null frame still reaches `setImageBitmap`, which clears the icon. A `RuntimeException` still sets null in the catch, and the finally block still runs. I'm not adding null handling or changing the retrieval option here, because that would mix a behaviour change into a readability fix. The local is scoped to this block, so nothing else should reference it. No new test is needed beyond confirming the adapter still compiles and shows thumbnails.